The callbacks that bid rows use to report clicks have names that do not match what they handle. The one called on "give feedback" is named as if it cancelled a bid. The one behind the "Accept" button is named as if it viewed a profile. The provider-profile tap is named as if it accepted a bid. Anyone reading or extending the booking-complete and history screens is misled about what each handler does. Every callback should be named after the user action that triggers it. Behaviour must stay exactly as it is.

Today the bid list hands clicks to its host through callbacks whose names describe something else. In BookingCompleteFragment, onBidCancel builds an intent to ServiceFeedbackActivity with "feedback" set to "user". onProfileView shows the payment bottomSheetDialog. onBidAccept opens the provider profile, choosing by merchant id for merchant providers. onBidView builds the chat room key from both parties' name plus id. onStatusChange shows the fee-type dialogs. onRefreshRequested builds a plain Dialog for discount info. onItemClicked is what SeekItemClickListener calls when it toggles a row's bids. The names probably reflect some earlier purpose and now get in the way. BidPaymentSheetClickListener's own comment says a click on "Accept" opens the profile, when it actually reaches the payment-sheet handler.

I will rename every method so it names the click that fires it. The new names are onGiveFeedbackClicked, onAcceptClicked, onProviderProfileClicked, onChatClicked, onChargesInfoClicked, onHistoryChargesInfoClicked, onDiscountInfoClicked, onBidsDropdownClicked and onViewDetailsClicked. One option is to keep the old names and add javadoc explaining them, but the misleading name would still show at every call site. Another is to add the new methods as defaults that delegate to the old ones, but that doubles the interface, and implementers could override either one. A straight rename is cleaner, and the compiler finds every site I miss.

The rename has to reach BidsAdapter.BidsActionListener and every implementer. The fragments implement an interface whose name begins BidAction, so whichever interface that is needs the same renames. Both fragments need their overrides renamed, including the empty ones: onBidsDropdownClicked and onHistoryChargesInfoClicked in BookingCompleteFragment, and onChargesInfoClicked and onBidsDropdownClicked in FinderCompleteHistoryFragment. The click listeners that call them also need updating: BidsClickListener, CompletedBidProfileClickListener, BidPaymentSheetClickListener, BidActionClickListener, BidsCountClickListener, CompletedBookingDetailsClickListener and SeekItemClickListener. Comments that name the old methods need fixing, such as the payment-sheet note in FinderCompleteHistoryFragment, and the "open the profile" comment should say payment sheet. Parameter names stay as they are even where they disagree with the interface, for example feeType and payer against id and status. Other implementers probably exist in files I have not checked yet and still need a look.

Nothing about behaviour should move, so a test should pin down the mapping itself. Clicking each view should reach the matching renamed handler with the same arguments as before, including the expiry year and month passed to onProviderProfileClicked. The "Accept" label check should still gate onAcceptClicked, and give feedback should still launch the feedback activity with the same extras.